The underline handling in the page state and escape sequence handler is hidden behind misleading names: "pending move", "last move direction", "printChar" for backspace, "advanceHorizontal" for tab. This makes the PCL underline logic hard to follow and maintain. The names should say what the code actually does, with behaviour unchanged.

The escape handler's underline() stores the escape's integer value through setPendingMove, and underlineOff() calls flushPendingMove. After a horizontal cursor offset, the handler checks isPendingMove, then flushes and resumes. So "pending move" is really the underline state. The stored direction is really the underline mode, fixed (0) or floating (3). The stored point is where the underline starts. When the vertical position changes, the page state flushes and restarts the underline. The method called printChar moves the cursor back by a character width, which is a backspace. advanceHorizontal moves right by eight pitches, which is a tab.

I am renaming rather than restructuring, so the control flow stays the same. In this handler I switch to isUnderlineOn, flushUnderline, resumeUnderline and startUnderline. The text data handler's calls become backspace and horizontalTab. Any other callers of the old names still need a look. The existing underline tests should keep passing unchanged, since only names change.